RSA private-key decryption in RsaUtils uses a Cipher built from the bare algorithm name. That leaves the padding mode to the JCE provider, so results can vary from one JVM or provider to another. Decryption should pin an explicit, consistent transformation so ciphertext from standard PKCS#1 encryptors decrypts the same way everywhere.

Two private-key decrypt paths in RsaUtils create their Cipher without naming a mode or padding. One calls Cipher.getInstance(ALGORITHM_RSA). The other calls Cipher.getInstance(keyFactory.getAlgorithm()), which probably resolves to the same bare "RSA". With a bare name, the provider picks its own defaults. The SunJCE default is PKCS1Padding, but Android and some other providers default differently, for example to no padding. That would leave padding bytes in the plaintext or make decryption fail. I will pass "RSA/ECB/PKCS1Padding" explicitly at both sites. I will not change ALGORITHM_RSA itself, because the same constant feeds KeyFactory.getInstance, and that needs the plain "RSA" name.

The blocked decrypt loop keeps its maxBlock of 128, which fits 1024-bit keys. I am not touching that. The encrypt methods still need a look: if they also use the bare name, they should get the same transformation so both sides agree. A test should round-trip data through the encrypt and decrypt methods, including input longer than one block. It should also decrypt ciphertext produced by an explicit RSA/ECB/PKCS1Padding cipher.